Scores from 241 to 259 currently unlock no achievement grade: A stops at 240 and A+ only begins at 260. Any score above 240 should unlock A+, so that every final score earns a grade. The sign-in path and the social screen path should agree on this.

In startSignIn the grade chain tests inclusive upper bounds: up to 120 gives D, up to 140 gives D+, and so on in 20-point bands through A at 240. The last branch is `else if(score>=260)`, so a score from 241 to 259 falls through with msg still null. The comment below says no achievement is unlocked when no grade string is chosen, so those players get nothing. This is an off-by-band gap, not an intended tier.

Adjusting the threshold to 241 would also work. A plain `else` is simpler, though, because it makes the final band open-ended, and it matches the other grade chain, where 241–259 currently hits `break grade`. That path needs the same fix, and its comment should change to say that scores above 240 give A+. I'll also extend the existing comment here to describe A+.

For the test, the scores array should gain 241 expecting "a_plus", with 240 still "a" and 260 still "a_plus". It should run on both paths, after a game and on the social screen.